Our only test of an admin approving or rejecting submitted homework opens the details screen directly with hand-built extras, and it opens the same work twice as "waiting" even after it has been approved. Nothing checks the path an admin really takes: the class's homework list opening a waiting work for a decision, the decision reaching the server, and the list reloading so the work reopens read-only with its new status. The day-report list's reload after a change in the details is also unchecked. I want tests that exercise these real flows end to end.

Right now the approve/reject coverage lives in the details-activity test. It builds the intent itself with a call-from of "AdminTeacherHomeWork" and status 0, taps Approve, checks the server row for work 3, then opens the same hand-made intent again and taps Reject. That proves the buttons write the right status, but it never proves that the homework list chooses that call-from for a waiting work, nor that it reloads when the details screen returns RESULT_OK. Worse, it sends a work that is already approved in as waiting, which the app itself would probably never do.

So I move the scenario into the previous-homework fragment test and drive it from the homework tab activity, signed in as admin "1" with class 1, "VI A" and teacher "11". After seeding the works I mark work 100 as waiting too, so there are two to decide on; I wait until the list holds 4 rows. I approve work 3 and reject work 100, which covers both buttons and both resulting statuses, 1 and 2, on different rows.

To find a work's row I need a helper that does not depend on order, since ordering may shift after a reload. It walks every adapter position, scrolls there, idles the main looper briefly so the holder gets bound, clicks the row and pops the next activity-started-for-result. It returns the intent whose WORK_ID matches and fails loudly otherwise. Each click consumes its started intent, so stale intents do not pile up and confuse the next lookup. A second helper takes that intent, asserts the call-from is "AdminTeacherHomeWork", builds the real details activity from it, checks the button label ("Approve" or "Reject"), clicks it, waits for finishing, checks the server's ApprovalStatus and the RESULT_OK result, then hands that result back to the list.

The reload is asynchronous, so I wait until looking up the work again yields an intent whose APPROVAL_STATUS equals the new status, rather than asserting once. After both decisions I also check that work 3 now opens with "PreviousHomeworkFragment" as call-from, meaning a decided work is shown read-only and no longer offers the buttons. With this in place the old details-activity test is redundant and I delete it.

The day report, opened as the admin's student list opens it, has the same result-driven reload. I extend its existing test: tap the first row, grab the for-result intent, change work 2's title on the server to "Plants test", return RESULT_OK, and wait until the list has 3 rows with the new title first. The no-record layout must stay gone, so a reload does not briefly leave it showing over a full list.

What these pin down is the contract between list and details: the right call-from per status, that a real tap on the button changes the server, and that RESULT_OK triggers a fresh load reflecting it. Other tests in the suite are moving the same way, opening screens from the start screen instead of crafting extras, so this fits that direction.